Some activities injected through the base activity's member-injection paths come up with their `callback` field never set, unlike their other dependencies. Screens built on these paths then have a missing collaborator once created. Every injection path should populate `callback` so these screens behave like the rest.

Two of the injection methods in this class fill `permissionState`, `contactAvatarCache` and `uiPreferences` from the component, and the second also fills `sharedDependencies`. Neither assigns `callback`, so it stays at its default after injection, and anything that reads it later probably fails. The activity hierarchy is also moving: `InjectableActivityBase` is re-parented onto `HostActivity`, which gains its own constructors, so more screens probably depend on these paths and the gap matters more than before.

The fix is to assign `callback` from `MarginUtils.provideSystemServices(cImpl)` at the end of both methods. I use that helper, not a new provider field, because it is probably how `callback` is already produced elsewhere. That is worth confirming, along with whether it builds a fresh object per call or shares one. I also still need to check `injectStateFieldsWithStore` and any other injector for the same gap. A test should build a real screen, such as the newsletter directory or status see-all activity, and drive it through its listeners, so a missing `callback` shows up.